The dividend, rights-issue and conversion accounting tests for portfolio P1 still seed their data with the old dictionary codes. Trade, opening-balance and conversion rows carry investment classification JYL, and the transfer-out cost parameter AO_QT_CBJZ_002 is set to ZRJQ. The project now uses IC_TD for that classification and JZ_ZR for the parameter, and other test classes are being moved to those codes too. These fixtures should use the current codes, so the scenarios exercise the same rules as real data and the expected entries stay meaningful.

This test builds its scenarios by hand with SQL inserts. Dividend and bonus rows go into T_D_AC_TRADE_EN, the rights issue into T_D_AC_TRADE_DS, opening holdings into T_D_AI_ACT_VAL and the convertible-bond conversion into T_D_AC_TRADE_SE. Every one of them puts the literal JYL in C_DV_INVEST_CLS. Where a row has an inbound side, C_DV_INVEST_CLS_I gets JYL too. Separately, the T_P_AO_PARAMS row for P1 sets AO_QT_CBJZ_002 to ZRJQ. The comment beside it says this means transfer-out cost is taken from yesterday's stock.

The sibling tests are moving to new codes. ActTzjyQzTest, ActRcjtTest and ActTzjyXgsgTest switch JYL to IC_TD. The shared helper ActTestRows.saleCostFromYesterdayStock and the inline P002 parameter rows switch ZRJQ to JZ_ZR. So the codes the accounting logic expects are probably now IC_TD and JZ_ZR. This file does not call that helper, because it works on P1 rather than P001 and writes its own parameter row. It therefore has to be updated by hand. If it keeps the old values, it either tests a classification and parameter branch no real data takes, or stops matching the configuration the engine resolves.

I am replacing the literals where they stand rather than adding constants or a mapping layer. Every neighbouring test writes these codes inline in its SQL strings, and a one-off constant here would be inconsistent. Teaching the engine to accept the old codes as aliases would be the wrong direction. The tests should describe data in its current vocabulary, not keep the old one alive.

Consistency across rows is the main risk. Positions are grouped by security, variety, investment classification and issue mode; the comment on the level setup says so for investment cost and bond interest receivable. So the opening balance in T_D_AI_ACT_VAL must carry the same classification as the T_D_AC_TRADE_SE conversion that draws on it. Otherwise the transfer-out finds no matching stock. For the same reason both C_DV_INVEST_CLS and C_DV_INVEST_CLS_I change together in the rights-issue and conversion templates. If one were left on JYL, the inbound 600000 or 700000 position would split from the outbound one. I also need to cover the standalone DJPX_HLBS insert for E4, which does not use the shared template. The parameter row is a single value, but with an unrecognised value the cost-carrying rule would silently fall back or misbehave. It changes in the same pass.

Beyond this file, other fixtures probably still need a look. Any remaining test, or any seed or dictionary data, that writes JYL or ZRJQ would now disagree with these rows. A project-wide search for both literals in test sources is worth doing before I consider this done. I am not changing the expected postings or amounts. Codes are renamed, not behaviour.

The existing assertions should keep pinning down the outcomes. The dividend of 800 is recognised on its ex-date and paid on 2024-01-05. The 40 bonus adjustment is on 2024-01-10. The rights payment of 500 is on 2024-01-08 and settled on 2024-01-09. The conversion of 40 bonds from 110001 into 500 shares of 600000 on 2024-01-08 should move the proportional cost and interest out of yesterday's stock. That last case is the one that actually depends on JZ_ZR being honoured. If the parameter were not recognised, the transferred cost would probably differ from the expected proportional figure. That makes it the sharpest check that the new code is wired through.